The address service has redundant casts: the update, delete-all and bulk-insert methods each cast the result of helper.getWritableDatabase() to SQLiteDatabase. The getAddressData parameters in the AddressService interface are named sql and args, which suggests raw SQL is expected. Tidy both so the code and the interface read clearly, with no change in behaviour.

In the update, deleteAddress and addAddress methods I assign db by casting the result of helper.getWritableDatabase() to SQLiteDatabase. The local db is already declared as SQLiteDatabase. The helper's method probably returns that type already, so the cast adds nothing and only gets in the way. I am removing the cast at all three places instead of wrapping the lookup in a helper method, because the assignment is a single short call. Nothing else about the calls changes. The update method still returns true only when a row changed. deleteAddress still passes a null where clause, so it removes every row. addAddress still does all its inserts in one transaction. I still need to confirm the helper's declared return type, because the code will not compile without the cast unless it is SQLiteDatabase.

In the AddressService interface, I am renaming the getAddressData parameters to selection and selectionArgs so they match the neighbouring viewAddress and viewAddressName methods. Renaming parameters does not break callers. The implementation's parameter names still need a look so they stay consistent with the interface. No new behaviour needs testing. Existing tests for update, delete and bulk insert should still pass unchanged.